In SurfingAdProvider, the helper called when the connectivity ping fails is named loadSurfingAd, but it loads nothing: it only reports a network failure to the listener. Rename it so the failure path is obvious to readers and matches the naming in the other ad providers.

In SurfingAdProvider, the pingResult callback has two paths. When isConnect is false it calls a private helper, loadSurfingAd, with the application context and the listener. When isConnect is true it creates a SurfingRewardedProvider and calls loadAd on it. The helper's body only forwards to reportNetworkFailure. So the name claims the opposite of what happens: on the failure path nothing is loaded. Someone reading pingResult could easily think the disconnected branch retries the load some other way. I'm renaming the helper to reportPingFailure and updating its single call site. Behavior stays exactly the same.

I'm keeping the helper instead of inlining reportNetworkFailure. That keeps the same shape as the renamed failure helper in IronSourceAdProvider. It also leaves one named place to change if the ping-failure handling grows later. Since the helper is private, I only expect the one call in pingResult to need updating, though it's worth searching the file for any other uses. No new test is needed beyond checking that a failed ping still ends in the listener's failure callback, not in a load.